The methods of ReactionDialogParamsMapper have names that do not match the like request they map. For example, the picture reaction takes a LikeRequest.Profile, and the "single question" reaction takes a LikeRequest.Text.ProfileQuestion. Callers have to look up which method goes with which request subtype. Each method's name should follow the LikeRequest subtype it handles, in one consistent style.

The song title is also moving to a differently named property on the song model, and the song reaction mapping needs to keep filling the dialog's song name from it. Otherwise the code breaks.

Today every method on ReactionDialogParamsMapper is named after a loose idea of the reaction plus a "ReactionParams" suffix: textReactionParams, aboutMeReactionParams, singleQuestionReactionParams, lifestyleReactionParams, lifestyleHighlightReactionParams, mySongReactionParams, pictureReactionParams and insightReactionParams. Their parameters are the real guide. They take LikeRequest.Text, Text.AboutMeStatement, Text.ProfileQuestion, Lifestyle, LifestyleHighlight, MySong, Profile and Insight. Several names drift from those types. "picture" maps Profile, "singleQuestion" maps ProfileQuestion, and "aboutMe" maps AboutMeStatement. I want each name to be "for" plus the request subtype, so the right method is obvious from the request in hand.

I am keeping separate names rather than folding everything into one overloaded function. AboutMeStatement and ProfileQuestion are subtypes of LikeRequest.Text. Overloads resolve on the static type, so a caller holding a value typed as LikeRequest.Text would quietly get the plain text mapping even when the value is an AboutMeStatement. Distinct names make that choice visible at the call site. mySong also takes MatchProfileInformation instead of PartnerProfileInformation, and that fits poorly into a uniform overload set anyway. I am also not keeping the old names as deprecated aliases. This mapper is an internal collaborator, so it is cleaner to update every caller at once.

The song mapping currently reads request.song.name into the params' name field. The song model's property is probably being renamed to title in another file. The mapper has to read request.song.title, while the dialog params keep their own field called name, so only the source changes. The id, artist and imageUrl reads stay as they are.

The bodies keep their existing behaviour, which the KDoc spells out. The text reaction fills isUnlocked from isUnlockedByMe. Lifestyle passes colorMap as null, with separate text and background colors. The highlight's identifierColor carries the name of a colors value, not a color value. The picture URL comes from the profile information, not the request. The insight mapper returns the general ReactionDialogParams type. None of that should move with the renames.

Every call site of these eight methods needs updating, and so do any test mocks or verify calls that name them. Probably a view model or reaction handler does the dispatching; I still need to search for each old name. A test should pin down that forMySong copies song.title into the params' name. It should also check that forAboutMeStatement and forProfileQuestion fill question and answer from their requests. Finally, it should check that forText maps isUnlockedByMe to isUnlocked, so the renames are shown to have changed no behaviour.